The load tests in AdLoadTest label themselves with job numbers. The class comment says "jobs 3, 5, 7 and 9", and each test's comment starts with "Job N:". Those numbers point to a numbering scheme that is not explained anywhere in the test code. Someone reading the tests cannot tell what the numbers mean, and they will drift as work is reorganised. The comments should only say what each test exercises, so they stay meaningful on their own. The behaviour of the tests must stay exactly as it is.

AdLoadTest extends SdkTestBase and covers four scenarios. The first is an interstitial waterfall that skips a line item without an adapter and one whose zone AdColony was not configured with, then loads the Vungle line item. The second is a rewarded ad loading through AdColony's rewarded zone. The third is a Vungle header-bidder token going out in the configuration request, after which its line item loads by markup. The fourth is consent and the scrub_pii preference governing what reaches the request and AdColony. Each test comment, and the class Javadoc, ties the test to a "job" number. Nothing in the test code defines those numbers, so they read as references to some outside plan that a maintainer has no way to follow.

The fix is purely editorial. I drop the "(jobs 3, 5, 7 and 9)" parenthetical from the class comment and the "Job N:" prefix from each test comment. The descriptive sentence that follows stays, with its first word capitalised. I considered replacing the numbers with something else, such as a category label. The test method names already say what each test checks, though, and the prose descriptions are enough, so any extra label would just be another reference to maintain.

This goes alongside a broader tidy-up in the adapters. The Vungle adapters now read parameter names from shared key constants instead of string literals, and the AdColony rewarded adapter does the same. AdColonyRewardedAd now uses a method reference for the reward listener. None of that changes what these tests assert. No test logic, assertion or method name changes here. The existing tests should keep passing unchanged, and there is nothing new to pin down beyond confirming they still compile and run.